The conversation image builder no longer fits the `ImageUrl` model or the avatar helpers on `userUtils`. It passes named arguments that those APIs do not declare, so it fails to build. Every branch is affected: conversations needing approval, the test bot, groups, broadcasts and one-on-ones.

Please bring the builder in line with the real signatures. The resolvers and previews that build `ImageUrl` already do this, and the builder should match them. Each branch should keep producing the same placeholder, remote URL and avatar seed as before.

Today the builder calls `ImageUrl` with `placeholderResource`, `imageUrl` and `backgroundSeed`. It calls `userUtils.getDefaultConversationAvatar` and `getUserAvatarById` with `seed`/`userId`, `isIndividual` and `isInCompose`. The resolvers and the preview construct `ImageUrl` with `placeHolder`, `url` and `avatarId`. The `UserUtils` overload that takes a `Conversation` forwards to `getDefaultConversationAvatar` with a `Long` id, a `round` flag and an `isCompose` flag. So the builder's argument names no longer exist on these APIs. Because everything is passed by name, the builder cannot compile until each name matches.

I'll keep named arguments and rename them. Switching to positional calls would also compile, but it hides which boolean is which, and `round` next to `isCompose` is easy to swap. The builder always passed `false` for the flag it called `isIndividual`, and I map that to `round = false`. Compose state stays under `isCompose`.

The types need care as well as the names. The id parameter of `getDefaultConversationAvatar` appears to be a `Long`. In the needs-approval branch the seed is `conversationId.hashCode()`, an `Int`, so it needs `toLong()`. I keep the same Int seed for `avatarId` so the placeholder and avatar stay tied together. In the group branch I stop narrowing the id with `toInt()` before passing it, which matches the broadcast branch. That could give a different placeholder for ids outside the Int range, depending on how the helper picks an avatar; I should check that before relying on it. For `avatarId`, groups and broadcasts still use `conversationId.toInt()`. The one-on-one branch keeps `recipient?.userId?.toInt() ?: 0` for both `getUserAvatarById(id = …)` and `avatarId`. The test-bot branch only renames its placeholder argument.

Other callers that still use the old names need a look, along with anything that reads `ImageUrl` fields by their old names. Tests should cover each branch in turn:
- the needs-approval branch carries the hashCode seed as `avatarId`;
- the test bot gets `ic_testbot_wave_preview`;
- groups and broadcasts set `url` from `iconUrlForImageID` when `iconId` is present and null when it is absent;
- a group that is also flagged as a broadcast still takes the group branch;
- a one-on-one with no recipient falls back to id 0;
- `round` stays false throughout while `isCompose` passes straight through.